Today a block scan can only step outward through a square of chunks around a center. It visits chunks that were never generated and has no way to cover just the chunks a world actually has. Scans should be able to work through a chosen set of chunks in a set order, either all the existing chunks of a world or those within a range of the player. They should also report progress and chunk totals correctly for that set.

Right now WorldInfo only knows a center and a radius. getTotalChunks returns (radius*2+1) squared, and the method that hands out regions counts handedOut up and computes a spiral position from it. getLeftToScan subtracts lastChecked from that total. The scan needs to iterate an explicit list, built from the region file headers plus the loaded chunks and sorted nearest first. Rather than writing a separate holder, I'm adding an optional chunks list to WorldInfo. When the list is present, getTotalChunks returns its size and the hand-out method returns chunks.get(n). Otherwise the square and spiral logic stays as it is, so existing callers don't change.

The new constructor delegates to the radius constructor with zero center and radius, then sets the list. The scan task advances lastChecked itself, so that needs a setter. It also needs to read the list and know the requested range, where null means the whole world. The cast to int on the index is fine because the index stays below the list's size, which is an int. A test should check that the total and left-to-scan figures follow the list size, and that chunks come out in list order and then stop.